The mouse handler for result tables only works with the older table view. The newer task table and the date detail table, which show one row per task in the main program's Gantt grid, get no mouse behaviour from it.

Right-click or control-click should open the popup menu and select the cell under the pointer. A single click should bring the task's row into view, and a double click should open the task. Pointer moves and exits should be reported to the owning view. The table should also keep the file or search text its navigation clicks pass on. Without this, the new tables cannot be used with the mouse.

Today `TableMouseHandler` is built around a `TableView`. `mouseClicked` returns early when the click comes within 500 milliseconds of the last popup. `mouseExited` asks `view.contains(e)`, and `mouseMoved` asks `view.handlesEvent(e)`. `selectOnPress` treats a popup trigger or a control-down press with a point as a popup request. None of this fits the 022 task table. Its owner is not a `TableView`, and its rows come from a task model that is reached through the owning view rather than through the table view.

I'd rather not write a parallel listener class. I want one handler type that callers attach with `addMouseListener` and `addMouseMotionListener`, so I add a second constructor that takes a `CellHandler`. The new `cells` field stays null on the older path. Each entry point (`mouseClicked`, `mouseExited`, `mouseMoved`, `selectOnPress`) checks that field first and hands off to the 022 behaviour. This leaves the `TableView` path untouched, and both paths share `lastPopupTime`. Subclassing would spread the popup timing across two classes for little gain. I also add a `filterText` property with a getter and setter so the 022 table can carry the file or search text for its navigation clicks.

On a click in the 022 path, I skip clicks within 500 ms of a popup, as the old path does. I then find the row under the point and return if it is negative. I look up the task with `cells.getModel().rowAtView(row)` and return if it is null or `isBlank()`. Otherwise I scroll to the task by its unique id. If the click count is above one, I pass the task to `cells.handle` and consume the event. On a press that is a popup trigger or has control down, I record the time, show the popup, and select the row and column under the point. The selection only happens when both indices are non-negative and inside the table's row and column counts, because a press below the last row returns -1.

For moves and exits I forward the event to the view's `CellHandler` methods. On exit, I reset the cursor to the default when the handler reports it did not take the event. The method names used there (`handleDoubleClick` on exit, `handleClick` on move) are unclear to me. I still need to check their contract on `CellHandler` before relying on them.

This probably needs matching work elsewhere. `ResultTable` needs its 022 constructor and model accessors. `AnnotationAction` needs to refresh the 022 table after a note changes. The 022 views need to register this handler. A test should check several things:
- A double click on a real task calls `handle` once and consumes the event.
- Blank or out-of-range rows do nothing.
- Clicks right after a popup are ignored.
- A control-press selects exactly the cell under the pointer.
- A press outside the rows leaves the selection alone.
- A handler built with a `TableView` behaves as before.